The screen fields on GameCanvas have misleading names. helpScreen, aboutScreen and optionsScreen, along with the STATE_HELP, STATE_ABOUT and STATE_OPTIONS constants, do not describe what those screens are in this game. The same is true of levelSelectScreen, titleScreen and the other screen fields. Anyone reading the state machine in MainScene and elsewhere is misled about where control goes. The fields and state constants need names that match the actual screens, with no change in behavior.

In MainScene, state 210 calls resetState on aboutScreen, which is a GoldEggScreen, and then sets nextState to 3000. Case 10000 clears and resets optionsScreen, a MainFlowScreen, before going to 4000. Case 20000 calls init on helpScreen, a GameScreen3, before going to 2000. Case 310 draws a purchase menu through helpScreen.renderPurchaseMenu and sends keys to helpScreen.onKeyHelp. None of these screens is a help, about or options page. The names seem to come from a generic template, and they keep readers from tracing the flow.

I'm renaming the fields on GameCanvas to match the state constants, and renaming those constants too. 2000 becomes eggHouseScreen, 3000 becomes giftFormScreen, and 4000 becomes pickerScreen. The remaining screen fields get matching names, such as soundPlayer for the SoundPlayer and floatingScreen for the PlayScene. An alias or wrapper would keep the wrong names alive, so I'm not using one. Since Java resolves field names at compile time, every reference has to move in one go: MainScene, MenuScreen, PlayScene, PlayScreen, GameScreen2 and probably other callers too. A full compile will catch any reference I miss. The numeric state values and every method call stay the same. The check that matters is that the build succeeds and that navigating between these states works as before.